Error logs from the app's error logger are useless for diagnosis. Instead of a real stack trace, the logcat output and the messages sent to Crashlytics show things like an array's type-and-hash string, and the calling-method information comes out the same way. When a calling method is supplied, the report Crashlytics receives carries only the logger's own stack, so the original failure is lost. We want every log line and report to contain the full, readable stack trace and calling-method details. Then crashes can be traced back to their real source.

Right now every Log.e call in the error logger appends e.getStackTrace() to the message. That is a StackTraceElement array, so string concatenation prints only its default Object form, not the frames. formatMessage has the same problem twice. It passes the callingMethod String[] and the stack trace array straight to String.format as objects, so %1$s and %3$s render as array identities. The doc comment even admits this. Finally, when callingMethod is non-null, the wrapping Throwable is built with only a message. Crashlytics then gets the logger's own frames, and the original throwable shows up only as the broken message text.

The fix is to render things properly rather than restructure the logger. For logcat and the "Managed Stack Trace" field I'll use Log.getStackTraceString, which gives the full trace including causes. Arrays.toString handles callingMethod. I'll pass the original throwable as the cause of the wrapping Throwable, so Crashlytics shows the logger's frames plus a "Caused by" section with the real ones. I keep the wrapper rather than reporting t directly because the point of that branch is to attach the calling method to the message. fillInStackTrace stays as it is. I'll update the comments to match.

Edge cases: the null callingMethod path inside formatMessage still yields "N/A". The null-callingMethod branch in the reporting method reports t directly and is unchanged. If formatting throws, formatMessage still falls back to the bare message. A null exception message still prints as "null". A test should check that formatMessage's output contains the joined callingMethod entries and a real frame from the original throwable, and that the wrapper's getCause() is the original.